The device screens (the device count item, the devices list, and PIN entry) take their remembered callbacks and cast them through the helper base class `wh.i` before casting to the function type they actually need. That base class is being replaced across the callable-reference helpers. Once the helpers stop extending it, those screens would throw ClassCastException as soon as they compose.

The screens should keep working unchanged. They should rely only on the function types they pass on, so the base class behind the callbacks can change freely. Every toggle, dialog, invite, remove, save-PIN and next action must still fire as before.

Each callback on these screens is built the same way. The composable reads a cached slot with `composer.L()`. If the view-model changed or the slot holds the empty marker, it builds a new reference object and stores it with `composer.i0`. The result comes back typed as `Object`, and is then cast twice: first to `wh.i`, then to `Function1`, `Function2` or `vh.a_2`. This happens for `onToggleSelfSelect`, `onShowPinDialog`, `onTogglePendingInvites`, `onAcceptOrDismissInvite`, `onRemoveDevice`, `onSavePin`, `onDismissPinDialog` and `onPinChanged`. It also happens to the values passed inline to `TitleDescriptionItem`, `DevicesScreenContent` (the dismiss-sheet callback) and `PinEntryContent` (the next action). The middle cast to `wh.i` does no useful work, because every consumer only needs the functional interface. But it is checked at runtime.

That check is what breaks. The reference helpers, such as `NoArgMethodRef`, the `ActionDispatcher` classes and `DispatchLambda`, are moving from extending `wh.i` to a shared bound-reference base in a `reference` package. Casting an `Object` to `wh.i` still compiles, so nothing warns at build time. At runtime, though, any instance that no longer has `wh.i` in its hierarchy fails the cast with ClassCastException. The failure would surface as a crash when these screens compose, not as a compile error.

I could swap the middle cast to the new base class. That would compile and work, but it would tie the screen code to the helper hierarchy again for no reason. The next time the helpers change, the same trap would reappear. The cleaner fix is to drop the intermediate cast completely and cast straight from `Object` to the interface the call site needs. The helpers implement `vh.a_2`, `Function1` or `Function2` directly, so that single cast holds whatever base they extend. The behaviour of the remember blocks stays as it is. The invalidation conditions built from `viewModelDirty != 4 && !composer.h(viewModel)`, the empty-slot check and the changed flags (3072, 8, 0) passed to the content composables all stay the same.

One edge case is a slot value cached from an earlier composition. It is an instance of the same helper classes created in the same block, so it satisfies the direct interface cast just as a fresh instance does. The other is that a wrong pairing of dispatcher id and receiver still fails with ClassCastException inside the dispatcher. That is separate from this problem, and I am not touching it here.

Other code needs a look too. There may be more `(wh.i)` casts in this file around the blocks I am not editing, such as the add-device and enable-on-this-device callbacks. I should check those blocks, and search the project for any remaining casts or `instanceof` checks against `wh.i`. Every helper that switches base classes makes a leftover cast a latent crash. The helper classes themselves switch their `extends` clause and imports in their own files.

A test should compose the device count item, the devices screen and the PIN entry screen with a real view-model. It should then invoke each callback: toggle self-select, show and dismiss the PIN dialog, toggle pending invites, accept or dismiss an invite, remove a device, save a PIN, change the PIN, press next, and dismiss the sheet. It should assert that none of these throws and that each reaches the expected view-model method. A second pass should recompose with the same view-model, so the cached-slot path through `composer.L()` is exercised as well as the fresh-build path.